The HUD for the map upgrade keeps a field named touchPos. Despite the name, it never holds a touch position. Every frame it holds the screen origin (0,0) unprojected into world coordinates, and the money text, the map button and the getX/getY accessors all use it that way. The name misleads anyone reading or extending the class into thinking it tracks input. Please rename the field so it says what it holds, with no change in behaviour. Drawing positions, the button's visibility rule and the values returned by getX and getY must all stay exactly as they are.

In the present code, touchPos is a private Vector3 created once in the constructor. In draw(), its x and y are set to 0 and it is passed to WorldRenderer.camera.unproject. The result anchors two things. The money string is drawn at an offset of uiScale*2 and uiScale*-3. When upgradeState == 1 and no station is active, the map item region is drawn near the right edge of the screen. getX and getY simply return its x and y. Both the Javadoc on the field and the comment in draw() already say it is the unprojected screen origin. Only the identifier says "touch", which is left over from a use the class doesn't have.

I'll rename it to screenOrigin and update every reference: the declaration, the constructor's allocation, the two assignments, the unproject call, the font draw coordinates, the batch draw coordinates, and both getters. The field is private and the getters keep their names and return types, so nothing outside this class should need to change. I'd still search the project for reflective or string-based uses of "touchPos", though that seems unlikely. I'm not reworking the class while I'm here. That includes not replacing the field with a local in draw(), because getX and getY depend on the value computed by the last draw() call persisting. Making it local would change what those getters return before the first draw or between frames.

Since this is purely a rename, nothing about behaviour should move. Any existing test should keep passing unchanged. If I add one, it should pin down that after draw() runs, getX and getY equal the camera's unprojection of (0,0). It should also check that the map button is drawn only when upgradeState is 1 and stationActive is false.